The Gson type adapter for revoke-refresh-token requests only handles instances of the generated AutoValue subclass. Reading builds that subclass, and writing casts to it, so any other RevokeRefreshTokenRequest instance fails with a ClassCastException. The adapter should read and write the RevokeRefreshTokenRequest type directly.

Today the adapter's read path checks the missing required properties and, if none are missing, constructs an AutoValue_RevokeRefreshTokenRequest from the parsed refreshToken. The write path casts the incoming object to AutoValue_RevokeRefreshTokenRequest before reading its refreshToken field. The comment there already says as much: only that one implementation can be written, and anything else throws a ClassCastException. The aim is to drop the generated subclass and work with RevokeRefreshTokenRequest itself. Both read and write then use the concrete type: construct RevokeRefreshTokenRequest(refreshToken) and cast to RevokeRefreshTokenRequest.

This probably depends on RevokeRefreshTokenRequest being made concrete, with a constructor that takes the token and a refreshToken field the adapter can reach. That still needs checking in the other files. The comment above the cast names the old subclass and should be reworded. A null refreshToken should still be written as a JSON null. A test should round-trip a request through Gson, check that missing properties still throw IllegalStateException on read, and confirm that an instance built directly serializes without a cast failure.